In the telematics screen, the selected date is shown as a time of day rather than as a date. The action bar subtitle shows it this way on launch and after a new day is picked in the date picker. On tablets, the bottom toolbar subtitle shows the machine, map or task name next to the same time-of-day text. Because the screen is organised by day, users cannot see which day they are looking at, and after changing the date nothing visibly tells them the change took effect. The selected day should appear as day, month and year everywhere it is displayed.

Right now every place that displays `selectedDate` calls `DateUtils.formatDate(selectedDate, DateUtils.getTimeFormat())`. There are five such places. Two set the action bar subtitle: one during setup, and one in the date-set callback once `areDatesOnSameDay` shows that the day really changed. The other three are tablet-only and build `binding.subtitle` as "%s - %s", joining a label with the formatted date. One of these runs when a machine is shown on the map, one when a machine is selected under `nav_machines`, and one when a task is selected. `selectedDate` stands for a day, which is how `areDatesOnSameDay` compares it, so a time-only pattern is the wrong format. It probably shows whatever time the `Date` happens to carry, and gives no hint of the day.

The fix is to use `DateUtils.getDayMonthYearFormat()` in all five places. I'm keeping `formatDate` and only changing the pattern argument, so any locale handling inside `formatDate` stays where it is. I considered pulling the five calls into one local helper so this mistake can't come back one site at a time. I'm leaving that out to keep the change small and the call sites easy to read. It's also important that the action bar and the tablet subtitles stay consistent with each other, and sharing the same pattern getter already ensures that.

For edge cases, the date-set callback still skips the subtitle update when the chosen day equals the current one, and that's fine, since the text would be identical. The "%s - %s" layout on tablet stays the same; only the second part changes. I should check that the day-month-year pattern follows the device locale, or at least matches how dates appear elsewhere in the app. Separately, the map side is getting a `reloadMachines()` entry point on `MachineSelectionViewModel`, but nothing in this activity depends on it.

A test should set a known `selectedDate` and check that the action bar subtitle matches `formatDate` with the day-month-year pattern. It should then pick a different day and check that the subtitle updates to that day. On a tablet configuration, selecting a machine or a task should give "label - date", with the date in the same format.